The message store test looks up the root-chunk body part with a bare string literal, "13". The reader cannot tell what that means, and the test breaks silently if the type value changes. The class comment also carries unexplained labels, "J20, J21". The test should read clearly and follow the project's own definition of that part type.

The test builds a message with a 1,200,000-byte attachment. It then fetches the root chunk through getHyperContent().getBodyPartsByMIMEType("13"), collects the chunk containers' message IDs, and checks them against a MessageGarbageCollector. The literal "13" is a magic value. It duplicates whatever the production code uses to tag root-chunk parts, so a renumbering would leave the test looking up nothing. The cause is simply that the test does not use the shared name for it. I'd rather use the named constant on BodyPart, ROOT_CHUNK, than repeat the string or define a private constant in the test. That way production code and tests share one source of truth.

Other places in the codebase that use "13", in production or in other tests, probably need the same switch, and I still need to search for them. I'll also drop the "J20, J21" prefix from the Javadoc because it explains nothing. The test's behaviour shouldn't change. It still pins down that the root chunk is found and that its container IDs are tracked.